The restaurant game's session accessors have names that say nothing about the restaurant. The host is reached through getPool, the kitchen through getInputs, the waiting line through getBgView, the level through getController, and tables through getPiece and getColumns. The line's squads are reached through getFirstSlot and getSlotCount, and a table's seated group through getItemView and hasIndex. This makes the game code and the day-flow tests hard to read and easy to get wrong. I want these accessors named for what they are, with every caller and the tests updated to match. Game behaviour must not change.

Right now GameSession keeps the host as an AutoPlayer in a field called pool, the kitchen as an ActionQueue called inputs, the wash as a NullAction called statsView, the waiting line as a Spawner called bgView, and the tables as an ItemSlot array called pieces. The public getters follow those field names, so callers read as session.getPool(), getInputs(), getBgView(), getController(), getPiece(i) and getColumns(). Spawner and ItemSlot expose the same kind of generic names: getFirstSlot, getSlotCount, hasSlots, getItemView and hasIndex. A test that checks "the kitchen makes the dish" ends up asserting on getInputs().hasItems(). That works, but it forces the reader to translate every line.

The root problem is just naming. The code never ties these objects to the restaurant roles they play. The comments in AutoPlayer already talk about "assets" where they mean the kitchen. Helpers like useSpecial and handleRetreat also hide what they really do, which is seat the front group and drop plates at the wash.

I could add domain-named wrapper methods next to the old ones. That would leave two names for every concept and the confusion would stay. Instead I rename in place, across GameSession, Spawner, ItemSlot, AutoPlayer, AppTHQDash and the tests, so that each concept has one name. The new names are getHost, getKitchen, getLine, getLevel, getTable, getTableCount and hasFreeTable on the session. On Spawner they are hasSquads, getSquadCount and getFront. On ItemSlot they are getSquad and hasSquad. The session's Level field is still called controller, but its getter becomes getLevel. Tests only need the getter name, so I can leave the field for now.

The risky part is keeping this purely mechanical. In AutoPlayer, stats.peekFirst() becomes line.takeFront(). I need to confirm that this is the same method renamed and not a change in whether the squad is removed from the line. The same goes for threshold becoming capacity, and for the AppTHQDash drawing calls that become setOrigin, drawCells, drawTables and clearHighlight. Each rename must keep its call order and its arguments. isEmpty in AppTHQDash still loops over the table count from the top down and checks the same two conditions, now phrased as hasSquad() or state == 1. Any other project file that calls the old names will no longer compile, so the compiler will find the places I miss. Reflection or string-based lookups would not show up that way, and I should probably check that none exist.

In DayTest I only swap accessor names. Every expected value stays the same: the host cell ids 27, 51 and 49, the 35/34 portal cells chosen by whether the table is table 0, and the score arithmetic with its price * 150 / 100 and 500 - 200 * slotCount terms. The line-waiting and walk-out scenarios keep the same timeouts. The path tests on collectRun and on cell 31's right neighbour only change getController to getLevel.

These tests are what should pin the rename down. The full day flow needs to pass unchanged: a group arrives, gets seated, orders, is served, pays and leaves, and then the table is cleared to the wash. The walk-out scenario also needs to pass unchanged, since it checks that the group leaves the line and that the score penalty applies. If both pass with identical numbers, the renames have kept behaviour, and in particular takeFront still removes the group from the front of the line exactly as before.